On the map screen, the "leads not in map" button shows a count. Tapping it opens a list that is missing some of those leads: leads whose stored coordinates are 0 or -1 (a failed lookup) do not appear. The list should show exactly the leads the count includes.

Right now the click handler on leadsNotInMap builds a query for MapNoAddressActivity. It filters on the chosen eventIds and on "visi_lat is null" only. The count in leadsNotShownInMap, worked out earlier in the activity, treats a lead as unmapped when its coordinates are null, 0, or the -1 written by a failed geocode. Because the query only checks for null latitude, leads with 0 or -1 are counted but never listed, so the title number and the rows disagree. I'll change the query to match that definition. Each of visi_lat and visi_lng must be null or in (0, -1). I am not adding a second definition of "missing".

Two edge cases. Whether an OR across lat and lng is closer to the count still needs a check against the counting code, and I need to confirm which one it uses. A real coordinate of exactly 0 on one axis is very unlikely, so I'll accept that risk. A test should seed leads with null, 0, -1 and valid coordinates, then check that the opened list's row count equals the number in the title.